The project does not compile. The view bindings for the new-contract screens, the dialogue and the bank list item, along with fragments such as AdminCustomer_Details, look up every view ID through a class called R.id_2. The resource IDs that the build generates from the layouts live in R.id, so every one of these references fails to resolve. The binding code and the fragments should refer to the generated ID class, so that the app builds again and each lookup finds the view that its layout declares. View names, types and lookup behaviour must stay as they are.

Right now the NewcontractBinding bind method walks a long chain of required views inside a labelled block called missingId. For each view it assigns an ID taken from R.id_2 into id, then calls ViewBindings.findChildViewById against rootView. If the result is null it breaks out, and id then holds the ID of the first missing view. The only way out that produces a binding is the return at the end of the block. NewcontractDialogueBinding and NewcontractLayoutBinding follow the same pattern. AdminCustomer_Details calls view.findViewById with R.id_2 constants and also uses them as case labels in its onClick switch.

The cause is just the name of the class. The IDs these layouts declare are generated under R.id, and I don't know of anything in the build that would produce a nested class named id_2. Its name is unclear and nothing explains it. So every reference is an unresolved symbol, and the whole module fails to compile, not only these screens. I'll still search the project once for any declaration of id_2. If one turns up, I need to understand it before I delete every use of it.

The fix is to point each reference at R.id and keep the field name after the dot exactly as it is, oddly spelled ones included, such as etAdminMIleage, layoutSaleDateADmin, spinner_Model_ADmin and teeireew19. Those names have to match the android:id values in the layouts, so I won't tidy any of them. I did consider adding an id_2 alias that forwards to R.id, but that keeps a confusing name alive and adds a layer nobody needs. Generated binding code and hand-written fragments should both use the standard class directly. I'm also not rewriting the bindings any other way. The lookup order, the types each view is assigned to, and the break-on-null structure all stay the same, so a missing view is still reported by the first ID that fails.

There are a few edge cases. The switch in AdminCustomer_Details needs R.id.saveProfile and R.id.cancelProfile to be compile-time constants. That holds if this code lives in an application module, which is probably the case, but if it turns out to be a library module the switch would need to become if/else. Some names also appear in several bindings, for example etCityAdmin, spinnerStateAdmin, tvBankAddress and tvBankName. The comment about cv_Dashboard_ReferralChat already points out that each binding searches only under its own root, so sharing an R.id name across layouts is harmless. Because findChildViewById infers its type from the assignment, a view whose class doesn't match the layout still throws ClassCastException rather than returning null. That behaviour doesn't change.

The same rename has to happen everywhere R.id_2 appears, not only in these files. Other bindings and fragments probably use it too, and a single leftover reference would keep the build broken. After the edits I'll search the whole source tree to confirm that no R.id_2 remains.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each of these layouts and call bind. The test should assert that no exception is thrown and that key fields such as btnSubmitAdmin, spinnerBankAdmin, lv and btnUse are non-null and have the expected types. A second case should remove a required view from a copy of a layout and assert that bind fails with that view's ID. For AdminCustomer_Details, a test should click saveProfile and cancelProfile and check that each one runs its own branch of onClick.